MainActivityTest builds the Robolectric activity itself and captures what Dart sees in its own setup. It checks channel answers by searching the whole captured console for "=> channel method value" strings. A second test class for downloads now needs the same app start and the same way of calling the app from Dart. Copying the setup would let the two drift apart. Substring checks are also fragile, because they can match an answer left over from an earlier call. The wanted outcome is one shared, realistic app start for every app-level test, and clear per-call answers that tests can compare exactly.

Right now MainActivityTest is annotated with the RobolectricTestRunner. Its @Before redirects DartConsole.out into a ByteArrayOutputStream and builds MainActivity through an ActivityController. A private dart() idles the main looper and returns everything captured so far. Each test fires DartConsole.call with a single "channel method json" string. It then asserts that dart() contains the expected "=> ..." line. In the diagnostics test both calls run first and then both lines are searched in the same output.

The downloads tests need the same harness, plus WorkManager started before the activity, the way the real app starts. So I'm moving the harness into an abstract base class, AppTest, that carries the runner. AppTest exposes protected controller and activity, a protected dart(), and a call(channel, method, json) helper. call notes the output length before sending and then looks only at output that comes after it. It returns whatever follows the "=> channel method " prefix on the first matching line. If no line matches it throws an AssertionError that includes the new output. With a null json it sends just "channel method", which covers the bare not_a_diagnostic call. I prefer this to keeping substring assertions in each test class: looking only at the new output ties an answer to its call, and assertEquals on the value gives a sharper failure message.

MainActivityTest then extends AppTest and drops its own fields, @Before, dart(), the runner annotation and the imports that only those needed. The first test asserts that noSuchMethod on the main channel returns "notImplemented". The diagnostics test asserts that banner_load returns "null" and not_a_diagnostic returns "notImplemented". The rest of each test keeps using activity, controller and the shadows unchanged. One thing to check in the remaining code is any leftover use of dart() or imports such as Looper, since dart() is now inherited.

Now that the harness starts WorkManager before building the activity, these tests run under the same start as the downloads tests. What the tests should pin down is the exact answer value for each call, not just that the text appears somewhere. They should also fail clearly when a call gets no answer at all.